The splash screen code is full of bare numbers and strings where Android has named constants: -1 for the snackbar duration and text colour, 0 and 1 for toast lengths, 1 for the no-title window feature, 0 for a transparent colour, and literal strings for intent actions, the share-text extra and the connectivity service. Comments have to explain each one, and `onClick` carries a lint suppression just to hide the warnings. The code should say what it means directly, with no suppression and no decoding comments, and behave exactly as it does now.

Right now `Splash_activity` passes raw literals to framework APIs throughout. The back-press handling builds a `Snackbar` with duration -1 and sets its text colour to -1, and a comment explains that both mean "short" and "opaque white". The exit dialog calls `requestWindowFeature(1)`, with a comment saying this is the no-title feature, and sets a `ColorDrawable(0)` background. `onClick` makes toasts with length 0 and creates intents from the strings "android.intent.action.VIEW" and "android.intent.action.SEND", with "android.intent.extra.TEXT" as the share extra. `isNetworkAvailable` asks for the "connectivity" system service. Because lint rightly flags the integer arguments as wrong constants, `onClick` is annotated `@SuppressLint("WrongConstant")`.

The real problem is readability and tooling. Each literal needs a comment to be understood, and those comments can drift from the code. The suppression is worse: it switches off a check for the whole method, so a genuinely wrong constant added there later would go unreported. Every one of these values already has a framework name: `Snackbar.LENGTH_SHORT`, `Color.WHITE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, and `CONNECTIVITY_SERVICE`, which the activity inherits from `Context`. Using them makes the comments unnecessary and lets me drop the suppression and its `SuppressLint` import. I need to import `android.graphics.Color` and `android.view.Window`.

I could keep the literals and the comments, or define my own named fields in the class. Either way the lint suppression stays, and the project ends up with a second set of names for things the framework already names. Referencing the framework constants is the smallest change that makes lint accept the code as written.

The main risk is changing behaviour by accident, so I check each mapping. `Snackbar.LENGTH_SHORT` is -1. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. `FEATURE_NO_TITLE` is 1 and `Color.TRANSPARENT` is 0. The action and extra constants hold exactly the strings used today, and `CONNECTIVITY_SERVICE` is "connectivity". These are all compile-time constants, so the compiled calls should be the same as before. Only the comments that translated numbers go away. The comments about timing, cancelability and control flow stay, because they describe behaviour rather than decode values.

The same pattern appears in other classes, and they should move to named constants together. `My_Creation_Activity` and `RateNowListener` pass 268468224 as intent flags, which becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The fullscreen flag 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the redundant NaN and multiply-by-one arithmetic around the display size can go. Several dialogs call `requestWindowFeature(1)`. `MainActivity` compares permission results against 0 and switches on `case 1` where a request-code constant exists. `EditCackeActivity` compares the result code to -1 and view visibility to 8 and 0. Any remaining bare literals or `WrongConstant` suppressions elsewhere in the project still need a look.

Tests should pin down that nothing changes. A lint run should report no WrongConstant issues now that the suppression is gone. Behaviourally, the share button should still launch a chooser around an `ACTION_SEND` intent of type text/plain whose `EXTRA_TEXT` has the share text and creator. The developer-page and privacy buttons should still fire `ACTION_VIEW` with their URIs when online, and show the short toast when offline. A Robolectric-style check of the started intents covers this. A visual check should confirm that the snackbar text is still white and the exit dialog background still transparent.